The CWE PDF report code passes a "this is a portfolio" flag into the shared routine that writes project info values. That routine names its parameter as if it meant "this is a pull request," and the caller stores the value in a shortened local name. Anyone reading the branch-rendering logic can easily think the first branch handles pull requests when it actually handles portfolios. Rename things so each name says what the value really means, with no change to report output.

In the handler, the local `isPort` is true when the project's qualifier equals `SonarQubeQualifier.PORTFOLIO`. It stops the main-branch fallback from filling in a branch for portfolios. The same value goes to `PdfUtils.writeProjectInfoValues` on both page one and page two. Inside that method the parameter is called `isPR`. Its first branch draws the main-branch text, and a separate `else if` checks `ParamUtils.hasValue(pullRequest)`. So `isPR` never meant "pull request." It is the portfolio flag under a misleading name. With that name, a reader would expect the first branch to be the pull-request case and might "fix" it wrongly. The truncated `isPort` in the handler is only a smaller clarity issue.

I'm renaming the parameter to `isPortfolio` and the handler local to match. That is a pure rename, so I don't need to restructure the checks. Deriving portfolio status inside `writeProjectInfoValues` from `reportParams` could remove the parameter, but it would widen the change. Java passes arguments by position, so call sites compile unchanged. Still, other report handlers probably call `writeProjectInfoValues` too. I should look at each one to confirm it passes a portfolio flag and not something meaning pull request, since a caller that relied on the old name's meaning would be a real bug. A test could check that a portfolio report renders the main-branch text and that a pull-request report still takes the pull-request path, both as before.